The getters in OldPreferences all name their SharedPreferences parameter "getPreferences". That reads like a method call, not a value, and makes each one-line getter harder to scan. A few model and utility classes have the same kind of problem: setters take a parameter called "content" or "getX", StringUtils.StringJoint uses parameter names that don't match what callers pass in, and one setter's parameter shadows its own type name. Parameters should be named for what they hold. Every key, default value and null-handling rule must stay exactly as it is.

Each private static getter in OldPreferences takes a SharedPreferences argument called getPreferences and returns one stored value. Most read a key held in a static field such as imageShowStateKey, thinkIdKey or cityIdKey. Two read inline literals, "isCategoryPopShow" and "homeCurrentCategoryPosition". The defaults vary and matter: emptyValue for most strings, "0" for the user id and the coordinates, null for the user name and keyOne/keyTwo, "2419" and "北京" for the city, and 5 for the score. A handful of getters guard against null preferences: getPlaintext, getUid, getSafe and the four home-pop position getters. Getters like getUserName or getToken do not.

The problem is purely the name. "getPreferences" looks like an accessor, so a line like getPreferences.getString(tokenKey, emptyValue) reads as if it chains off a method. I have to look twice to see that it is the argument. A plain noun, preferences, says what the value is. I'm picking it over a shorter form like prefs or sp so it matches the parameter type and reads naturally in the null checks.

The scope is a rename and nothing else. The code invites more, such as folding these near-identical getters into one generic helper or making the null handling the same everywhere. Either would change behaviour. getSafe deliberately returns "" for null preferences and "0" for a missing key, and the pop-position getters return 0 in both cases. The doc comments describe exactly those differences. Mixing a behavioural change into a naming cleanup would make both harder to review, so every key string, default and null check stays character for character. The two Context-taking methods, getBaiduChannelId and isUploadDevice, are left alone because their parameter is already sensibly named.

The same cleanup applies in a few small data classes. MemberResult and CodeResult have setters whose parameter is "content" or "getMember"/"getResult". Those become the field name, so "this.result = result" reads directly. In LoginResult, setUserIplementInfo's parameter is spelled exactly like its type, UserIplementInfo, and there is a comment explaining which one the name refers to. Renaming the parameter to userIplementInfo removes the ambiguity, and the comment isn't needed anymore. In StringUtils.StringJoint, the parameters Information, LicensePlate and CurrentMileage become tags, brand and style. The doc comment has to be rewritten to match, keeping its example "A,B", "", "12" giving "A B 12 " and the non-null requirement on the first argument.

Parameter names in Java are not part of a call site, and the OldPreferences methods are private anyway. No caller should need to change. The one thing to watch is that every reference inside each method body is renamed along with its parameter. The compiler will catch a missed one, since getPreferences would then be unresolved. In StringJoint, all three parameters appear in several places. I'll check that each old use maps to the right new name so that brand and style don't get swapped.

Since nothing should change in behaviour, a test should pin down the existing contract. With an empty SharedPreferences, each getter should return its documented default: "0" for getUserId, getLatitude and getSafeCode, null for getUserName and getKeyOne, "2419" and "北京" for the city, and 5 for getAllScore. With null preferences, getSafe should return "" while getPlaintext, getUid and the pop-position getters return emptyValue or 0. For StringJoint, the documented example should still produce "A B 12 ".